When the completed-artwork screen is closed, its delayed interstitial and download-prepared messages can still fire afterward, which starts work for a screen that no longer exists. Each prepare message also leaves behind a single-thread pool that is never shut down. Leaving the screen should end its pending work.

Today the activity's handler can still hold posted or delayed messages when onDestroy runs. The delayed interstitial and WHAT_DOWNLOAD_PREPARED are the ones that matter. onDestroy cancels a pending download and releases paintView, but it never clears the handler. A prepare message that arrives late then launches CompletedTask against a destroyed activity. That branch also calls Executors.newFixedThreadPool(1) every time and never shuts the pool down, so its worker thread lingers. I plan to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, right after super. I want it ahead of the download cancel and the view release so nothing new is queued once teardown begins. In the prepare case I'll start a plain Thread running CompletedTask, which finishes when the task ends, and then drop the Executors import.

The Launcher teardown should get the same handler clearing, and its countdown timer needs cancelling too. One edge case remains. A thread started just before destroy can still run CompletedTask, so that task probably has to check whether the activity is finishing, and that still needs a look. A test should destroy the activity while a prepare message or the delayed interstitial is pending, then confirm that neither runs afterward.